In Rock Set One, tapping the pads produces no sound, even though the same pads work the way they should in the other kit screens. Each pad's touch handler only plays when the touched view has the id it expects. Those expected ids (soundButtonD through soundButtonL) no longer seem to match the pad views the screen puts on screen. A press is still consumed but stays silent. I want every Rock Set One pad to play its sound for each kit again, with the same sound and volume choices as before, so the set becomes usable.

Today the listener switches on the pad index it was built with. On a down event (getAction() == 0) it also checks view.getId() against one specific id before playing anything. The ids it expects are soundButtonH, soundButtonG, soundButtonL, soundButtonD, soundButtonF, soundButtonE, soundButtonI, soundButtonJ and soundButtonK. When the id matches, kitType 1, 2 or 3 picks a sound field on the RockSetOne activity. Any other kitType plays nothing. On a mismatched view the down event is still consumed without sound. So if the pad views no longer carry those ids, every pad goes quiet and nothing crashes. That matches the symptom.

The other pad listeners are moving to one shared set of pad ids: Afr, hat_three, crash, rimshot, snare, half_hh, hightom and kickbass. This covers MetalSetOnePadTouchListener, MetalSetTwoPadTouchListener and ElectricSetTouchListener. The kit screens probably now share a common pad layout, and this listener still points at the old per-set button ids. The fix is to make each case compare against the shared id for the pad it serves. The pairs are soundButtonH to Afr, G to hat_three, L to crash, D to rimshot, F to snare, E to half_hh, I to flrtom, J to hightom and K to flam_tap. Here flrtom and flam_tap are the shared ids for the pads that the sets shown here do not use.

I am only changing the id in each check. The sound each pad plays stays tied to the case, not to the new id name. Some pairings look odd: hat_three plays rideLabel, crash plays hihatLabel, and half_hh plays snareLabel. I leave those alone, because changing which sound a pad makes is a separate decision from getting pads to respond. I also considered dropping the id check, since the case index already identifies the pad. But the check is the one guard against a listener wired to the wrong view, and the sibling listeners keep theirs. Keeping it also preserves the current behaviour: a stray view consumes the press silently.

Two cases need care. The rimshot and snare pads, formerly soundButtonD and soundButtonF, share one mapping. When layoutMode is 2 they play the kick-style sound at padPosD, which also requires kickLabel to be nonzero for kit 1. Otherwise they play the pedal-style sound at padPosF. That branching must stay the same for both, only the view id changes. Nearby comments still mention soundButtonH and soundButtonF, so I should update them so they don't point at ids that no longer drive anything. The kitType checks are exact equality tests against 1, 2 and 3, and other values stay silent. The zero-sound guards, such as kickLabel != 0, keep an unloaded sample from being played.

Outside this listener, I need to check that R.id defines flrtom and flam_tap and that the Rock Set One layout puts each of these ids on the intended pad. A pad missing from the layout would break the build or leave that pad silent. I should also check where RockSetOne creates these listeners, so each index is attached to the view whose id its case now expects. Otherwise the id check fails again and the pad stays mute.

A test should set the activity to each kitType from 1 to 3 and send an ACTION_DOWN to each pad view. It should assert that the expected field's sound plays at the expected volume. It should also pin three things: a view with a different id consumes the event without playing, non-down actions play nothing, and the rimshot and snare pads switch between the padPosD and padPosF sounds according to layoutMode.